The message model no longer matches the code that uses it. The trip reminder worker can't build a reminder message from its train number, route and time. The message list can't read a row's title, route or time. Reminders should be saved and shown again.

Today MessageItem exposes its data under storage-style names. The only reader-facing alias is parameter, which returns entitySystemIdentifier. The status enum carries codes taken from the push's messageCode. Its callers expect other names. MessageWorker builds a reminder with the named arguments messageStatus, trainNumber, dateTimeUtc and infoMessage. MessageListAdapter formats rows from title and details. I'll add a secondary constructor with those parameter names that delegates to the primary constructor in its order (status, train, time, route). I'll also add read-only aliases: title, details, timestamp and a content string. Renaming the stored fields would probably spread into the DAO and push parsing, so I'd rather not.

The content string joins status, identifier, issue time and route. It's meant to decide whether a row needs rebinding, so every field a row displays has to be in it. The enum constants the adapter now uses, REMINDING_PAYMENT, CANCEL_ORDER and SUCCESS_PAYMENT, still need checking against the enum. A test should build a message through the worker's named arguments and check three things: title is the train number, details is the "from - to" route, and timestamp is the time passed in. It should also check that two messages with equal fields give equal content.